ChangeUserMobile_Factory declares its transformer and repository provider fields, but nothing ever sets them, so there is no way to build the factory with real providers. Code that wires the change-mobile use case needs to build this factory from its two providers. Then each get call yields a working ChangeUserMobile.

The factory holds two fields, transformerProvider and repositoryProvider. Its get method, per the doc comment, reads both providers on every call and returns a new ChangeUserMobile with no caching. Right now the class has no constructor that takes those providers and no static way to get an instance. The fields stay unset, and get would probably fail the first time it reads them. I'm adding a constructor that takes a Provider of Transformer and a Provider of BrilenexRepository and stores them. I'm also adding a static create method with the same two parameters that just calls the constructor. That matches the usual Factory shape, so wiring code can call create without needing the constructor. Whether the fields should also become final still needs a look, since they are declared non-final today.

Because get re-reads the providers each time, storing the Provider objects rather than their values keeps the no-caching behaviour the comment describes. I don't null-check the arguments. The wiring supplies them, and adding checks would be a separate decision. A test should build the factory through create with stub providers and check three things: each get call returns a distinct ChangeUserMobile, both providers are queried again on every call, and the constructor and create give equivalent factories.